The parameter and local names in CustomB4Alayout say nothing about their purpose. `ms` is really the row count. `LySbJect` is the layout resource. `cnv` is the inflated row. Anyone reading or maintaining the adapter has to work out their meaning from how they are used. I want names that describe what each value is. Behaviour must not change: same row count, same layout, same `_getview` event. Other adapters in the library are getting the same cleanup.

Today `setCount(int ms)` stores its argument in `COUNT_ITEMS` and calls `notifyDataSetChanged`. The constructor takes `(BA processBA, int ms, int LySbJect)`. It passes `LySbJect` to the `ArrayAdapter` super constructor and stores it in `LayoutID`. `getView` inflates `LayoutID` into a local `cnv`, wraps it in a `PanelWrapper`, raises `<tag lowercased>_getview` with the panel and position, and returns `cnv`. Nothing is wrong functionally. The names just hide the meaning: `ms` is a count, `LySbJect` is a layout resource, and `cnv` is the row view. What `LySbJect` was meant to stand for is unclear.

I'll rename these to `count`, `resource` and `rowView`. `resource` matches Android's own `ArrayAdapter` parameter name and the sibling adapters. I'm deliberately leaving the field names `COUNT_ITEMS`, `LayoutID`, `ba` and `inflater` as they are. Parameter names don't affect callers, so the public signature stays the same for B4A code. Public method names like `setCount` also keep their current form. The redundant `(ViewGroup)` cast on `rowView` can stay; it's harmless. There is no new behaviour to test. A quick check is enough: building the adapter with a count and a layout still reports that count, and each row still raises `mylist_getview` for a list tagged "MyList".